When an NPVR card is reused for the "no recordings" placeholder, it still reacts to clicks and long-presses with the handlers from the recording it showed before. Tapping or long-pressing the empty placeholder can then act on a stale recording. The placeholder should not respond to either gesture.

In `NPVRCardPresenter`'s bind, the branch for a real recording loads the image and sets a fresh click and long-click listener on `viewHolder.view` on every bind, so a recycled view acts on the current item. The no-recordings branch only blanks the text views: day/date/time, duration and failed-recording. It never touches the listeners. A view that last held a recording keeps closures over that old item, and the existing comment even says so. The fix is to null both the click and long-click listeners in that branch.

I could instead clear the listeners in `onUnbindViewHolder`. But the recording branch already reassigns them on each bind, so making the placeholder branch explicit keeps each branch self-contained. I'll update the comment to match.

A test should bind a recording, rebind the same holder with no recordings, and assert that neither a click nor a long-click triggers the old item's action.